In PlayerSprite.checkCollisions, the loop puts the cast of each vector element into an assignment inside the if condition. That makes the collision check hard to read. Other files are getting similar readability cleanups. The loop should read plainly, and collision behaviour must stay exactly the same.

Right now checkCollisions takes each element of the vector, casts it to SpriteUnit, and assigns it to a final local. It does all of that inside the first operand of the if condition, and then tests getActive(), collidesWith(spriteUnit, false) and getActive() again. The result is correct but awkward to scan. Other classes in this pass have the same kind of noise, such as redundant locals and StringBuffer chains. I want to declare and initialize spriteUnit on its own line and keep the condition as a pure boolean expression.

Evaluation order has to stay the same. The cast still happens before getActive(), so a non-SpriteUnit element still throws ClassCastException at the same point. The operands still short-circuit in the same order. The duplicated getActive() check is odd, and collidesWith might be what changes the active state. I leave that alone, because removing it could change behaviour. Nothing else in the method needs to change. A test should confirm that hitSpeedX and hitSpeedY are set only for active sprites that collide.